In ThermostatSliderTempUpDown, the heating branches of the step-down and step-up paths copy currentSp into a throwaway local `f` before checking the range limit and stepping it. This makes the logic harder to read than it needs to be. Tidy it up without changing how the setpoint moves.

Both heating branches read this.currentSp into a local `f`, compare `f` against tempHeatingRangeLower (when stepping down) or tempHeatingRangeUpper (when stepping up), then assign `f - addedSp` or `f + addedSp` back to currentSp. Nothing else touches currentSp between the read and the write, so `f` always equals the field at that point. The local adds nothing and has an unclear name. I'll compare the field directly and use `-=` / `+=`. That keeps the same early return when the setpoint is already at or past the bound, and the same arithmetic.

The rest stays as it is: the onHeatingSpChanged callback, the cooling-adjustment check against targetSp minus tempDiffDelta, and the button-disable logic. Behaviour should be identical, so tests only need to confirm that a step from just inside each bound still moves by addedSp, and that a step at exactly the bound still returns without calling the listener.